Searching the config screen misses fields whose names contain capital letters, such as limits_maxHomes, when the query is text from their translated label. Any part of the label a user can see should find its field, whatever the field name's case.

The search filter builds the translation key from config.getTranslationKey() and the field name, then lowercases the whole key before looking it up with class_2561.method_43471. The drawn label keeps the field name's case when it looks up its key. So for a camelCase field the search asks for a key that probably has no translation. The lookup then likely returns the key text itself, and trans ends up matching only what key already matches, not the label the user sees. All-lowercase field names such as motd or pvp are unaffected.

I will build the key with the field name's original case and use it as-is for the lookup. Lowercasing moves to the comparison, key.toLowerCase().contains(q), so matching stays case-insensitive for the name, the key and the label. Lowercasing the lang file keys instead would break the drawn labels. A test should show that a query taken from limits_maxHomes's translated label matches that field, and that name and key matches still work.